The screen that posts and edits apps works, but its code is hard to follow. Fields carry names such as `layout_2`, `mTag` and `pageUrl` that say nothing about what they hold, and bare numbers are used for the window feature, the chat type and the comment kinds. The event that carries the app data also names its lists `str` and `id`. I want the names to describe their contents and the numbers to read as their meanings, so the upload and comment flow can be maintained safely. Nothing a user sees or the server receives should change.

Right now the activity keeps its container view in `layout_2` and its two image paths in `mTag` and `pageUrl`. In the event handler these paths come from `mPath.get(0)` and `mPath.get(1)`. The name `pageUrl` is misleading: the existing comment has to warn that it is a local file path and not a URL. The first path is the main image that goes to `transferMgr.upload`. The second is the preview image, which is re-uploaded and attached as a "host post" comment. I will rename them `mainImagePath` and `previewImagePath`, and rename `layout_2` to `appsLayout`, since its only job is to anchor the Snackbars. Every Snackbar call and both upload calls have to switch to the new names.

Several literals hide intent. `requestWindowFeature(10)` becomes `Window.FEATURE_ACTION_MODE_OVERLAY`, which is the framework constant with that value. This needs a `Window` import, and the call still has to run before `super.onCreate` and `setContentView`. The chat type 40 appears twice: once as the "type" parameter on submit, and once in the `chat.Type == 40` check that picks the "flash/" key prefix. Both should use the app type constant on `Chat`. The comment arguments 6 and 48 in both `sendComment` calls, and the 6 in `getList`, should use `Comment.TYPE_CHAT` and `Comment.COMMENTTYPE_HOST_POST`. I still need to check that these constants exist and hold exactly 40, 6 and 48. If any value differs, the requests change without warning. That is the main risk here.

The `AppEvent` fields `str` and `id` hold the type names and the event ids that the handler copies into `appsType` and `eventsId`. I will rename them `typeNames` and `eventIds`, in the constructor parameters too. Code that builds an `AppEvent` passes these arguments by position, so it should compile unchanged. Any other code that reads `ev.str` or `ev.id` will break, so I need to search the project for those fields before this goes in.

I am keeping the scope to names and constants. I could also clean up the deeply nested callbacks or the duplicated preview-upload logic, but that would change the control flow in a screen where every success and failure path must dismiss the modal progress dialog. Mixing that into a rename would make review much harder. The only small simplification is to drop the temporary `s` and pass `sb.toString()` directly into the "extrainfo" parameter, which yields the same string.

Behaviour must stay identical. The geocode is still built as `mLat + "," + mLng`, so a missing coordinate still appears as the text "null". The preview re-upload still runs only when `previewImagePath.length() > 0`. The edit path still uploads only when `mPath.size() >= 2`. The event handler still calls `mPath.get(1)` unconditionally, just as it does today. None of these conditions change.

A test should pin the constant values: the chat app type equals 40, the chat comment type equals 6, and the host-post comment kind equals 48. That way a later edit to those constants cannot silently change the requests. It should also check that an `AppEvent` built with type names and event ids exposes them through the new fields in the same order. Beyond that, the submit parameters can be compared with the old output: "type" should be 40, "geocode" keeps its format, and "extrainfo" matches the joined string. A chat of the app type should still get a "flash/" key.